Every time the main screen is opened and then closed, something belonging to the in-app update handling stays registered with the application's activity-state tracking. The closed screen stays reachable from application-wide state, and anything watching app state keeps acting on behalf of a screen that no longer exists. This leaks memory across recreations such as rotation or returning from the background, and it can trigger update prompts against a dead activity. Once the main screen is destroyed, it should leave no app-state listener of its own behind. Other registrations should stay as they are.

Today, when MainActivity is set up, the in-app update handling (InAppUpdatesManager) probably registers a listener with the ApplicationStateManager that the Unity base component provides. The listener is probably an inner or anonymous class, since the test matches on class names that start with InAppUpdatesManager's name. That registration is never undone when the screen goes away. ApplicationStateManager keeps these listeners in its activityStateListeners collection for the life of the application, so each created screen adds one more entry. Each entry holds the manager, and through it the activity.

The fix belongs in the teardown path. The listener the screen registered has to be removed when the activity is destroyed, probably from the same lifecycle owner that registered it. I will not clear the listener collection or change ApplicationStateManager's semantics, because other components register there too and must keep their listeners. I need to check how the registration happens: whether the manager keeps a reference to its listener so it can pass exactly that instance to removal, and whether the removal method exists or must be added. Edge cases include a screen destroyed before registration completed, and registration running twice on recreation.

The test should build MainActivity through an ActivityController after declaring the host application, and let pending work idle. It then gets the ApplicationStateManager from the DiscoApplication component and reads activityStateListeners by reflection, since the field is not public. It asserts that an update-related listener is present at first, so the test cannot pass vacuously. After pause, stop and destroy, it asserts that no such listener remains. The test keeps the live collection reference rather than a copy, so it sees the removal.